The constructor of RoomEditScreen sets up its toolbar buttons (ground, shop, store, arrange, put off, repair) through a local variable that only aliases the current instance. This indirection adds nothing and makes the constructor harder to read, since it looks as if some other object is being configured. The constructor should refer to the instance directly, and the buttons, icons and commands it builds must stay exactly the same.

Right now the constructor declares a local `self` equal to `this` and then uses it for every button assignment. Each ActionButton gets `self` as owner, the other five each get a new Command whose listener is `self`, and the arrange button reuses `self.arrangeCommand`. Because `self` and `this` are the same reference, the alias has no effect on behaviour. It is only noise, and a reader might wonder whether the alias matters, say for capture in an anonymous class. Nothing here captures it.

I'll drop the local and write `this` in every place it was used. I considered removing the qualifier altogether and writing bare field names, but I'll keep `this.` on the assignments so it's obvious they are fields. The owner and listener arguments need `this` in any case. The order of things stays put: emptyCommand is created first, then ImageLoader.open on "/buttonicon.dat", then the icons load, so the image indices and string keys are unchanged. No other code refers to the local, so nothing else needs editing. No behavioural test is needed. A check that the buttons still exist and dispatch to this screen would confirm the refactor.